When saving an image to the photo album, the confirmation dialog looks the same whether the save worked or failed. The user should see a clear success result on a good save and a clear failure result on a bad one, and the screen should close once that dialog goes away.

Today ImageSaveToPhoto calls MessageBoxFactory.showResultState both after a good save and after a failed one. Only the message text, image_save_to_photo_album_success or image_save_to_photo_album_fail, tells the two apart. Both calls run on the UI thread through runOnUiThread, and both pass an OnLoadingDialogDismissedListener that calls exitWithAnimation. The factory is moving to explicit calls, showSuccessState and showFaultState. The new BaseProgressDialog draws a distinct icon in place of the spinner for "state_success" and for "state_fault", so the kind of result can now reach the user.

I'll switch the success branch to showSuccessState and the failure branch to showFaultState. That keeps the strings, the runOnUiThread wrapping and the dismiss callback the same, so the screen still exits with animation after either outcome. Other callers such as SendShareContactActivity are moving to the same OnLoadingDialogDismissedListener type. I still need to check that nothing else calls showResultState. A test should confirm that a save error shows the fault state and a good save shows the success state, and that exitWithAnimation runs on dismiss in both cases.